Image loading has several user-visible faults. Files whose names have no dot or more than one dot (for example "photo.v2.jpg") get no size tag, so the resized and rounded variants are not cached separately. The load callback never fires when the bitmap is shown in an ImageView. In scrolling lists, recycled ImageViews can show a bitmap meant for an earlier row. Square cropping of landscape images fails and returns null. The download's input stream is left open. All of these should work correctly without callers changing how they use the loader.

The tag builder splits the extracted file name on dots and only builds the sized tag when there are exactly two parts. Any other name skips the block, so the documented "a.jpg" to "a100X100+isRound.jpg" form never happens for "a.b.jpg" or a name with no extension. That lets different sizes of the same image collide or miss the cache. I split on the last dot instead. When there is no dot, I treat the whole name as the base and the extension as empty. That way every non-empty name gets a tag, and the doc comment should say "" comes back only for an empty URL or file name. I keep the body in a plain block so the rest of the tag building stays as it is.

For the cache-hit path, the callback sits in the else branch, so it only runs when no ImageView is found. Callers who pass both a view and a callback, probably to react when loading ends, never hear back. I set the bitmap on the view when there is one and then always call imageLoadCallBack if it is non-null. isSuccess is still set as before.

In the async delivery path, the code looks up the view in weakMap by imgBmp.tag and sets the bitmap whenever the view is still alive. A recycled list item may by then carry a different tag, and it still gets the stale bitmap. I add a check that the view's current getTag() equals imgBmp.tag and return early if not. I compare with imgBmp.tag.equals(...) so a null view tag simply fails the check. Whether every caller sets the view's tag to the same value used as the map key still needs a look, because a caller that never sets it would now get no image.

The square crop scales by width to edgeLength. A landscape source like 900x400 becomes 300x133, and cropping 300x300 out of that throws, so the method returns null. I scale by the shorter side so both scaled dimensions are at least edgeLength. I also round each one and clamp it with Math.max against edgeLength, so floating-point rounding can never leave a side one pixel short. The portrait example still gives 300x450. Images where either side is not above edgeLength still go back unchanged, as the existing comment says.

In the download cleanup, the finally logic disconnects urlConnection but does not close the input stream in that block. I add a null-guarded close wrapped in its own try/catch so a close failure cannot stop the disconnect that follows. Tests should cover the following. Tags for "a.jpg", "a.b.jpg" and "abc" with a set size. A callback that fires when a view is present. A stale async result that does not replace a re-tagged view. Square crops of 600x900 and 900x400 that both come back 300x300 and non-null.